The consent flow calls the consent SDK through single-letter methods such as e(), g(), h(), l() and j(), so nobody can tell what each call does without looking it up. These calls should use the SDK's real, readable method names, with no change in behaviour, so the consent logic can be read and maintained.

In ConsentUpdateListener the callback first sets a guard flag. It then gets the consent info via ConsentInformation.e(context) and branches on consentInfo.g(). Inside that branch it marks consent as given. If the reported status is UNKNOWN, it defers to the stored status, and the form appears only if that is UNKNOWN too. The comment has to explain g() by its name, which shows the problem. I'm switching to getInstance and isRequestLocationInEeaOrUnknown. I'm also rewriting the comment so it describes the EEA/unknown-location condition rather than a letter. The branching and the UNKNOWN string checks stay exactly as they are.

The same renaming has to happen wherever these SDK calls appear. ConsentHelper's form builder and listener overrides get it, and so do BannerAdManager's test-device and update-request calls. Doing only one file would leave a mix of letter and real names. Other callers probably exist as well and still need a look. A test should pin down three things: the form is shown only when both the reported and the stored status are UNKNOWN, in the EEA-or-unknown branch the helper still runs at most once under the guard flag, and a second callback does nothing.